The base screen activity no longer takes its view model through an overridable `viewModel` property, and `PagerItemModel` now lives in `app.pager` rather than `gallery`. As a result, ImageViewerActivity no longer compiles. It needs to build again against the updated base class, and the viewer should keep working exactly as before.

Right now ImageViewerActivity imports `gallery.PagerItemModel` and overrides `viewModel`, which resolves lazily through `viewModelLazy.value`. That `viewModelLazy` is also registered for deferred initialization with an empty block. The base class now expects subclasses to provide `config`, so the override no longer matches, and the old import path no longer works either. The sibling activities are being updated the same way. ImageGridViewerActivity and DefaultLocationProductsActivity keep a plain `viewModel` and add a `config` override that delegates to it. PhotoActivity simply renames its override to `config`.

I'll follow the delegating style. Keeping `viewModel` as an ordinary property means existing references in this class, and probably in its layout bindings, still resolve. `config` just returns the same instance, so the lazy still creates it only on first access, and the deferred initialization stays the same. I should check that nothing else refers to `viewModel` as an override. A test should confirm that `config` and `viewModel` return the same `PagerItemModel` instance.